The metronome preset click handling still logs its analytics events through AnalyticsTracker. The rest of the app is moving to the Analytics entry point, and the old class should stop being referenced. The events "metronome_preset_applied" and "metronome_preset_deleted" must keep the same names and payloads so the analytics data stays comparable.

PresetClickListener logs two events today, both through AnalyticsTracker.getInstance().logObjectEvent. Applying a preset sends the bundle from MetronomeActivity.toBundle(a.settings) under "metronome_preset_applied". Deleting a preset sends a bundle carrying the remaining preset count under "metronome_preset_deleted". Other listeners, such as the metronome button listener and the practice songs listener, are switching to Analytics.getInstance(), which exposes the same logObjectEvent(bundle, context, name) call. This file should follow them rather than keep the old class alive.

The fix is a straight swap of the import and the two call sites. The bundles, the event names and the order of calls all stay as they are. I am not adding a wrapper or an alias for the old name, because every caller is being moved. Any remaining AnalyticsTracker references elsewhere still need a look before the old class can go. A test should check that applying a preset and deleting a preset each log exactly one event with the unchanged name. For the delete, it should check that "count" equals the number of presets left.